The properties reader opens a file stream every time it loads the configuration and never closes it. Repeated loads leak file handles, and on some systems they can keep the file locked. A single configured value that does not parse into its field's type, such as malformed JSON for a list or a number, currently throws out of the field conversion. I want every stream released after reading. I also want an unparseable value to leave that field at its default while the rest of the configuration still loads.

Both loading paths build a BufferedInputStream over a FileInputStream and wrap it in a UTF-8 InputStreamReader inside a BufferedReader. They call Properties.load and then drop the reference without closing anything. The first path then goes through setConfigPropertiesValue. The second only fills a Properties object. The fix is to open the InputStream in try-with-resources in each path. Closing the reader chain would also work, but the stream is the resource that holds the file. Putting it in the resource header keeps the UTF-8 wrapping unchanged. The existing catch blocks, FileNotFoundException in one path and Exception in the other, still apply to open and read failures, and the file.exists() guard stays.

The conversion branch returns the string directly for String fields. For any other type it calls JSONObject.parseObject(val, field.getType()), and a bad value throws from there. I plan to catch that, print the stack trace as the rest of this class does, and return null. The comment says null means the field keeps its default. I should check that the caller skips assignment on null rather than writing null into the field. The prefix-gathering branch for indexed or dotted keys does not change.

A test should load a properties file with one malformed typed value and check two things: that field keeps its default, and the neighbouring fields are still set. For the leak, loading many times in a loop without running out of handles, or deleting the file right after a load on a platform that locks open files, would show that the stream is closed. The first is a rough check at best.